The assessment repository no longer lines up with the unit sync API it claims to implement. Several overrides take nullable parameters where the interface declares non-null ones, the answer-edit method takes the wrong parameter type, the test-submission method goes by a name the interface doesn't have, and the status lookup's return type disagrees with the interface. The result is override errors, so the repository can't be built or used through the interface. I want every override to match the interface's signatures exactly, so callers can submit tests, edit answers, compute scores and fetch unit statuses through the API.

Right now AssessmentRepository declares `calculateProgress` and `calculateScore` with a nullable `CourseUnit?` and `List<Answerable>?`, and `invoke` with `List<StatusQuery>?`. The interface declares `applyUnitEdit(option: Answerable, user: Question, news: QuestionContext)`. The repository instead takes `section: Assessment?`, which is a different type and is also nullable. So none of these count as overrides. The submission method is named `fetchItem`, and that name probably doesn't correspond to anything on the interface, since the body already calls `coursesRepository.submitTest`. The interface's `invoke` also promises a `MutableMap`, while the repository returns a plain `Map` from the mapped response. Loosening the interface to `Map` is the smaller and more honest fix, because nothing here mutates the result.

I'm aligning each signature with the interface rather than widening the interface to accept nulls. Widening would spread null handling to every implementor for no gain. Concretely, I'll import `Question` in place of the bare `Assessment` import, keeping the `Assessment as StatusQuery` alias for the status queries. I'll drop the nullability on the score, progress and status parameters and rename `fetchItem` to `submitTest`. `submitTest` keeps `Submission?`, so I'm not changing that contract. Passing non-null values into `testScoreCalculator` and `questionAnswersValidator.getWeeks` should still type-check, but `getWeeks` now receives a `Question`, and I need to confirm it accepts one. The KDoc on `invoke` still talks about a null-query case being left to the courses repository. Once the parameter is non-null, that comment is probably stale and needs a look.

The base class `CourseUnitRepository` needs matching adjustments elsewhere. `getUnitItems` should return `MutableList`, and `reorderUnits` should take a non-null list. Any callers of `fetchItem` also have to move to the new name. A test should check that the repository compiles against the interface. It should also pin down that `submitTest` emits a `SubmissionResult` pairing the original submission with the upload response, and only after `refreshUnit(unitId)` emits.